View lookups across the app reach view IDs through a nested `ViewIds` holder inside `R`. That ID holder is now meant to be a standalone class in the `com.symelix.android` package. Fragments, adapters and custom views should resolve their views from there, so lookups keep working and each screen binds the correct views.

In this fragment, `onViewCreated` finds the `ExpandableListView` through `R.ViewIds.track_order_listView`. If there are orders, it builds an `OrdersExpandableAdapter` and passes it `R.ViewIds.container` as the container ID. Both references go through `R` for the ID holder, and the wider effort is to stop doing that. Many other classes need the same change: `ShimmerProgress`, the pager and recycler adapters, and the name and mobile-number view holders. Each of them should import `com.symelix.android.ViewIds` and drop the `R.` prefix.

I am keeping the `R` import here because it is probably still used elsewhere in the file, for layouts and similar resources. I will not rename anything, and the empty-orders path, which leaves the list view without an adapter, stays as it is. I still need to check that every ID name exists in the new class with the same values. A test should inflate this fragment with at least one order and confirm that the list view is found and gets an adapter, and that with no orders it has none.